The PDF rendering code times its steps with Guava's Stopwatch through the public constructor and elapsedMillis(). Newer Guava releases deprecate both and later remove them. This blocks moving the plugin to a current Guava, or running it where a newer Guava is what gets loaded, because the tool and the REST/rendering classes would no longer compile or link. The timing code needs to keep working against current Guava. The debug messages and the "only log above 10 ms" rule should behave exactly as they do now.

In the renderer tool, each timed step follows the same pattern. It builds a Stopwatch with new Stopwatch().start(), runs the work (JTidy parsing, creating the XSLT transformer, the XHTML-to-FO transform), then stops the watch and compares elapsedMillis() with 10. Only when the step took longer than that does it log a debug line, and that line calls elapsedMillis() a second time. The REST resource and the issue renderer use the same constructor and method, though there the timing is logged unconditionally. The problem is purely the API. The constructor and elapsedMillis() are deprecated and later removed, so whichever Guava the plugin resolves against decides whether this code compiles or fails at runtime with NoSuchMethodError.

The Guava replacements are Stopwatch.createStarted() and elapsed(TimeUnit.MILLISECONDS), and I'll use them. That means adding the java.util.concurrent.TimeUnit import wherever it is missing. I'm choosing a plain one-to-one swap over dropping Stopwatch for System.nanoTime() or a small local helper. The swap keeps the code shape, the thresholds and the log wording unchanged, which makes review trivial. elapsed(MILLISECONDS) returns a long truncated toward zero, as elapsedMillis() does, so the "> 10" comparison and the %d format behave the same. Calling elapsed twice on a stopped watch gives the same value both times, so the guard and the message still agree.

Every call site in the plugin has to move together, or the build breaks again on the newer Guava. That covers this tool, PdfRestResource, IssuePdfRendererImpl, and probably other modules that time work the same way; I still need to grep for the remaining uses. I also need to check which Guava version the build declares. The code has to compile against it, and createStarted and elapsed(TimeUnit) are missing from older Guava releases.

A unit test of timing would be brittle and adds little. What I'd check is that the project compiles against the target Guava with no deprecated Stopwatch usage left, and that a normal PDF render still succeeds, with the debug timing lines appearing as before when debug logging is enabled.